The tutorial state still reaches into the game object through old accessors: player stats, user and login checks, the challenge log, the camera, and the control configuration. The game object now exposes these through different owners: level state, data cache, client state, and options. The tutorial should use those same routes so it builds and behaves like the rest of the client. That covers raising a new player's level, recording the training certificate, following the plane, and describing weapon keys.

Today the tutorial calls getStats() both to check whether the player is at LevelTable.getMinimum() and to adjust the EXPERIENCE stat. Other callers in the codebase now go through getLevelState() for this. PlaneBallMode, for example, adjusts EXPERIENCE there, and ServerConnectionHandler reads getLevelState().getStats(). I'll make the same swap here and keep the existing arithmetic. It adjusts experience by the start of level index 1 minus the current value, and it does this only when the level equals the minimum.

Certificate recording is currently guarded by getUser() != null and goes through getChallengeLog().complete(). ServerConnectionHandler now uses hasDataCache() as its test for whether tracked stats exist. I'll use the same guard here and report the challenge with getLevelState().onAchievement(newCert). The "only when logged in" comment should probably say "only with a data cache". The requiredWing bounds check stays as is: at least zero and less than certificates.size().

The camera moves to getClientState().getCamera(), matching PathController, EnergyBar and PositionedLabel. The weapon-key hint reads controls from getOptions().getNetworkSettings().getSecondary(). That path is odd for input bindings, so I still need to confirm it returns the GameControls that carry firePrimary and fireSecondary. Other call sites of the old accessors may still exist and need a look. A test should pin down three things. First, a minimum-level player ends at exactly the next level's start experience. Second, no achievement is recorded without a data cache. Third, the hint text lists the bound keys.